The document type worker fragment keeps its own copy of the host's selected identifier and re-reads it on every start, yet it does not seem to use that copy for anything. This leftover state makes the fragment harder to follow and suggests a dependency on the host that is not real. The fragment should stop keeping this value, and its documentation should describe only what it actually takes from the host.

Today onStart returns early for an inactive host. For an active host it may also return early before the reads, under a check I still need to look at. Otherwise it reads host.getSelectedIdentifier() into the identifier field, then host.getDocumentTypes() into documentTypes, and calls refreshSelection(). In the parts of the file I've checked, nothing reads identifier afterwards, so it looks like dead state left over from an earlier approach. Before deleting it I should search the whole file, probably refreshSelection and commandDidFinish in particular, to confirm the field is never used. If selection logic needs the host's identifier, it probably fetches it from the host directly.

The fix is to delete the field and the assignment. I'll keep the call to getSelectedIdentifier() only if it has side effects, and it very likely has none. The class comment and the inline comments in onStart mention the identifier, so I need to reword them to say only the list is taken. Whether the Host interface still needs getSelectedIdentifier is a separate question, because other callers may use it. I'll leave the interface as it is. Behaviour should not change. A test should check that after recreation onStart still picks up the new host's list, refreshes the selection, and retries a failed load. It should also check that an inactive host gets nothing.